KeyWrapper's equality check goes through an opaque helper, C2.k_2.a, and its class comment names that same helper. A reader can't tell what "equal" means for two wrappers. The equality call and the documentation should state plainly which standard equality check is used.

Right now KeyWrapper.equals takes the other object's key when it is a KeyWrapper and returns true if C2.k_2.a(this.key, otherKey) accepts the pair. The class comment names the same helper. Nearby code is moving from unclear names to the real runtime APIs. BinaryHandler now uses Composer, ProvidedValue, CompositionLocalKt and updateChangedFlags. C2.k_2.a reads like the Kotlin null-tolerant equality intrinsic, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and update the comment to match. I'm not inlining Objects.equals, because keeping the Kotlin intrinsic means the behaviour doesn't change even in small ways.

Before I switch, I still need to confirm that C2.k_2.a really has areEqual's semantics, including null handling. Otherwise equals could quietly change. The hashCode caveat about needing a non-null key stays as it is. G.u_2 is left alone for now. A test should check that two wrappers with equal keys compare equal, that different keys or a non-KeyWrapper argument do not, and that two wrappers with null keys still behave the way they did before.